The percent-decoding and escape-checking code in ServiceFactory still goes through the static hex-parsing helper on `httputil.Util`, while the rest of the project is moving to the shared hex-digit parsing in `okhttp3.internal`. This leaves two sources of truth for hex parsing. Switch these call sites to the shared implementation and keep their behavior unchanged.

Right now the companion code relies on `Util.parseHexDigit` in two places. The first is the check that decides whether a `%` at `index` begins a valid escape. It requires `index + 2 < limit` and requires both following characters to parse to something other than -1. The second is the decode loop, which reads `d1` and `d2` after a `%`. If either is -1, a malformed escape such as "%zz" is written out as a literal '%'. Both places depend only on the -1 sentinel for non-hex input. The replacement is the `Char.parseHexDigit()` extension in `okhttp3.internal`. It probably uses the same contract, but I still need to confirm it returns -1 rather than throwing, and that it accepts upper- and lower-case digits.

I'm swapping the import instead of keeping a local wrapper, so there is only one shared helper. `okhttp3.HexDigits` is still imported, and I'll check whether it is still used. Other files change along with this one and may drop `httputil.Util` entirely, so any remaining users need a look. Tests should cover "%4G" being rejected, a "%" too near `limit`, "%zz" passing through as a literal, and mixed-case escapes such as "%2f" and "%2F" decoding the same way.